When the reader lays a title or a paragraph out again, for example at another screen width or when reopening a bookmark, the saved top-line position often lands on the wrong line. Titles and paragraphs also disagree on how the position is counted. Both should round-trip: the same line at the same width, and at another width a line that contains that line's first word.

In RenderingElementTitle, getDescriptorOfTopVisibleAreaY sums the word counts of the lines strictly before visLineIndex. A line whose split flag is true takes one word off that sum, because its word goes on into the next line. The reverse, getTopVisibleAreaYbyDescriptor, walks the lines keeping the same running count and stops at the first line whose count is strictly greater than the descriptor. Paragraphs use the same counting rule. The forward count leaves out the words of the top line itself, so the descriptor marks the end of the previous line rather than a word inside the top line. At another width, that boundary can fall on a line that does not contain the top line's first word.

I will make the descriptor include the top line: the loop runs up to and including visLineIndex. The reverse stops on the first line whose running count reaches the descriptor, using >=. Now a descriptor equal to the count after line i maps to line i itself, not i + 1. That case is what the current strict comparison got wrong once the count covers the top line.

I am changing the paragraph class the same way, so both element types follow one rule. A test should lay text out as a title and as a paragraph. The text should include a word too long for one line, which splits across lines, and a hard line break. For each top line, it should check that the descriptor finds the same line at the same width. At a narrower width, the found line should contain the original top line's first word.